The resource test checks each resource type with its own hand-written loading logic (strings, drawables, layouts, raw streams). That duplicates how the app itself loads theme resources. The test should exercise the app's real loading path, so it fails when loading fails in practice.

Right now ThemeResourcesTest walks the fields of each R class. It asserts that every id matches getIdentifier. It then switches on the kind: non-empty getString for strings, a non-null getDrawable for drawables, LayoutInflater inflation for layouts, and otherwise reading one byte from openRawResource. None of this is how the app loads resources. ThemeHost.load already dispatches on getResourceTypeName(id) and returns a String. So the test verifies a parallel implementation, which can drift from the real one without anyone noticing.

I'll make ThemeHost.load package-private instead of private so the test can call it, and replace the switch with an assertion that its result is non-empty. That lets me drop the LayoutInflater and InputStream imports. The kinds the test iterates probably need to stay within the types load's switch handles. I still need to check what load does for a type it doesn't recognise, since that could now throw or return empty. The identifier check and the app_name label assertion stay as they are.